The page-reader interface and its implementations use method names that do not say what the methods do. Methods that return the position of the image before or after a given position are called toPixels and fromPixels. The check and action for scrolling a wide table are called isSelected and select. The web reader wrapper uses yet another set of names for the same things, such as hasPageAction, performAction, getLinkTarget, wasTouchHandled and panBy. The methods should carry one consistent set of descriptive names across every reader, and behaviour should stay exactly the same. That makes callers readable and keeps the implementations in step.

In WebReaderWrapper, hasPageAction(18 or 19) first calls updateOverflow. It then reports whether the current page's table can scroll back (18) or forward (19). The arrow-drawing code uses that result to decide whether to build prevArrowRect and nextArrowRect. The tap handler sets arrowTouched and calls performAction(18) for arrow value -1 and performAction(19) for 1, and those dispatch to scrollBackward and the forward scroll. Several other methods are simple accessors: getLinkTarget returns linkTarget, wasTouchHandled returns arrowTouched, and getResourceBytes returns resourceBytes. Others are stubs: getBookmarkIndex and getPageOffset return 0. panBy pans a fixed-layout page by the delta between two points. None of these names matches the interface, whose own names (toPixels, readBuffer, intersects, hasNext, isSelected, select) are just as misleading. The iPhone implementation shows this clearly: its toPixels and fromPixels actually call NcxUtils.findImageTagBefore and findImageTagAfter.

I want one vocabulary for everything. The new names are canScrollTable and scrollTable for the 18/19 pair, getExternalLink, isTapHandled, getImageData, getPreviousImagePosition and getNextImagePosition, and panPage. I am renaming rather than adding delegating aliases. Aliases would keep both vocabularies alive, and the @Override annotations in this class would still need the supertype names to line up. Every body stays as it is. The 18/19 mapping, the updateOverflow call, the arrow-value switch and the zero-returning image-position stubs in this wrapper all keep their current logic, so only the names change.

Because of the @Override annotations, the renames must match whatever AbstractPageRenderer or BookReader declares. That hierarchy needs a look, so that each renamed method really overrides the intended declaration. Otherwise the build breaks, or worse, a stub keeps answering in place of the real method. Callers also move: PageCanvas's key handling and hit-testing, ReaderWrapper's button drawing and tap switch, and the iPhone manager. Comments that mention the old names, such as the ones in ReaderWrapper about isConnected and layoutPage, should follow. The interface javadoc for the image-position pair currently claims a pixel round-trip, which is wrong, and should describe positions of neighbouring images instead. I should also search for any reflective or string-based references to the old names.

A test should pin down the behaviour around the rename. canScrollTable(18) and canScrollTable(19) should control whether the back and forward arrows are drawn. A tap on the left arrow should scroll backward and a tap on the right arrow forward, with isTapHandled reporting true afterwards. getExternalLink and getImageData should return the stored fields. panPage should still return false, as it does today, when the layout is not fixed or there is no navigator.